The app-start test's screenshot of the main screen is not trustworthy. It is captured at a fixed 1080×2160 size that does not match any configured screen. It can be taken before the drafts' images have loaded, and the test passes as long as any text at all appears. I want a screenshot taken at a realistic, pinned phone screen size once the list's images are visible. I also want the test to confirm that the recommended-artworks section ("推荐画作") is really on screen, so it catches a broken main screen.

Right now the test follows the splash to MainActivity and waits until the RecyclerView adapter has more than one item. It then takes a view from a `layout(main)` helper and draws it into a hard-coded 1080×2160 bitmap. Those dimensions have nothing to do with the device Robolectric simulates. As a result the picture can be cropped or padded. The wait only covers adapter items, not loaded images, so thumbnails can still be blank when it draws. The final check, `shown.isNotEmpty()`, passes for almost any screen.

My plan is to pin the device with a class-level `@Config(qualifiers = "w360dp-h720dp-xxhdpi")` so measurements are stable. I'll draw `main.window.decorView` directly and size the bitmap from `root.width` and `root.height`, so the canvas always matches what was laid out. I'd rather use the window's decor view than keep the custom `layout` helper, because the activity has already gone through a real layout pass at the configured qualifiers. Before drawing, I'll add a second `waitFor` that counts the ImageViews in `allViews(list)` whose drawable is non-null and requires more than three. That makes sure the images have actually arrived from the stub server. If fewer than four images ever load, the wait will time out. That failure is the signal I want.

For the assertion, the test should pin down that the "推荐画作" label appears in the collected texts. That proves the real main content rendered, not just some text. The `splash.isFinishing` check stays as it is.